After a new registration, the app saves the new user's uid under the user token preference key. The token slot then holds a uid, and the uid is not kept where uid lookups expect it. The uid should be stored as the user's uid, in every place the registration flow handles this.

In the registration-success path, the code resets identity_status, auth_fee_status and charm_status to "0". It then writes registerResponse.getUserInfo().getBaseUserInfo().getUid() under "PROP_KEY_USER_TOKEN", clears MYApplication.getInstance().currentUserInfo, and navigates to profile editing. The comment even admits the uid goes under the token key. Anything that reads the token after this gets a uid, and anything that reads the uid key gets nothing. The fix is to write the uid under "PROP_KEY_USER_UID" and reword the comment. I won't add a separate token write here, because the response path only hands me the uid.

The same block exists in TodayRecommendFragment and MYBasePhotoPreviewActivity, so those need the same key change. Whether old installs carry a stale uid under the token key, and how token readers cope, still needs a look. A test should check that after registration "PROP_KEY_USER_UID" holds the new uid and the token key is not overwritten with it.